Imported dimension lines in sketches come out wrong. When a dimension text is bound to its layout, the displayed measurement value is taken from the text's font size instead of its text. The rotation is read from the element's id instead of its transform, and the position fields are filled from font family and weight instead of the text's x and y. The layout also has nowhere to keep the dimension line's path and its object type, so the importer parses end points from the id. The result is that measurements render with wrong values, angles and placement. Dimensions should be imported faithfully.

Right now `TextLayout.bind` copies the wrong attributes from the `TextElement`. It stores `getFontSize()` with commas turned into dots as `x`, which is the measurement value. It looks for "rotate(" in `getId()`, and it fills `fontFamily` and `fontWeight` from the element's font family and weight. The element's accessors have been sorted out so that each name returns its own field. So `bind` has to read `getText()` for the value and `getTransform()` for the rotation. The raw `getX()`/`getY()` go into `fontFamily` and `fontWeight`. Those field names are unclear for what they now hold, so I note that in a comment instead of renaming them here. The consumers of those getters still need a look to confirm they expect coordinates.

The second gap is that a layout cannot carry its dimension line. The importer calls `parsePoints(layout.getId())` and uses `layout.getName()` as the measurement type. Both overload identity fields. I would rather give the layout explicit path data ("M x1,y1 L x2,y2"), a dimension type (the GOSketch_ObjectType such as "MeasurementLine3") and a direction, all set by whoever builds the layout. That keeps `getId()` free for the dimtext/dimpath pairing in `SvgImporter`. The importer then switches to `getPathData()` and `getDimensionType()`. The code that constructs layouts from parsed SVG still has to call the new setters. If it does not, `parsePoints` receives null, so that path needs checking.

Edge cases: `getText()` must be non-null, or the replace throws. A null transform leaves the rotation at "0" because the null check stays. For a transform like "rotate(45,10,20)" only the part before the first comma is kept, giving "45". Tests should pin down four things. Text "12,5" should bind as "12.5". The transform rotate(45,10,20) should give rotation "45", and a missing transform should give "0". X and y should be copied through unchanged. Set path data should round-trip and yield the two end points in `applyDimensionText`.